The satellites screen's fragment, and its sibling fragments, are written against a base class `m` and call single-letter methods such as `r0`, `X`, `a0`, `u()`, `I()`, `A1` and `k.b()`. Nobody can tell what these do without digging, and the code is tied to those exact names. I want the satellites screen to read and behave like an ordinary AndroidX fragment, using the standard Fragment lifecycle callbacks and the standard context, resources, layout-manager and adapter calls. Nothing the user sees should change. The same cleanup is wanted for the continents, categories and calibrate-dialog fragments so they stay consistent.

Right now `SatellitesFragment` extends `m`, imported from `b.n.b`. It overrides `X` for creation, `a0` to inflate `fragment_satellites`, and `r0(View, Bundle)` to wire the search box and the two lists. Inside `r0` it gets a context from `u()` and resources from `I()`. It sets list direction with `A1(0)` and `A1(1)` on the `LinearLayoutManager`; the comments say 0 means horizontal and 1 means vertical. It refreshes each adapter through `adapter.k.b()`. The names are unclear. The only way to know what they mean is from the types and comments around them, and that makes the class hard to maintain.

The fix I want is to extend `androidx.fragment.app.Fragment` directly. Then `X`, `a0` and `r0` become `onCreate`, `onCreateView` and `onViewCreated`, and the existing `@Override` annotations check that each signature really matches a framework callback. `u()` is used where a `Context` is expected, so it becomes `getContext()`. `I()` is called for `getString` on the search hint, so it becomes `getResources()`. `A1` becomes `setOrientation`, and `k.b()` becomes `notifyDataSetChanged()`. I could instead keep `m` and add readable wrapper methods on top, but that leaves two names for every operation and keeps the odd base class around. Going straight to the public API is simpler and clearer.

I will keep the literal orientation values 0 and 1 with their comments, rather than switching to named constants. That keeps this change a pure renaming with no change in behaviour. The local variable `horizontalLayoutManager` in the second block is misleading because that list is vertical. I'll leave it for now so this work stays focused, and note it for later. The order of the setup steps stays the same. The search listener is still attached before `allSatAdapter` exists, and it still relies on its own null check. The top list still goes to a `TopSatelliteAdapter` that the search never reaches.

On edge cases: `getContext()` can return null if the fragment is detached. `loadFreqJson` already guards against this with `Objects.requireNonNull`. The layout-manager and adapter constructors in `onViewCreated` pass the context straight through, just as they did with `u()`, so nothing changes there. They run inside `onViewCreated`, where the fragment should be attached. `getResources()` has the same attachment assumption that `I()` probably had.

Other fragments need the same treatment, or the codebase ends up half-converted. `ContinentsFragment` has the same pattern with one vertical list. `CategoriesFragment` only inflates its layout and keeps its public no-argument constructor. `CalibrateDialogFragment` extends `l`, which becomes `DialogFragment`. In that class, reading the dialog field `p0` becomes `getDialog()`, and `L0(false, false)` on cancel becomes `dismiss()`. Whatever hosts these fragments, such as activities, pager adapters or code that calls `show` on the dialog, still needs a look. Any of it that refers to `m`, `l` or the short method names will have to move to the standard types too.

A test should launch `SatellitesFragment` in a host and confirm the following. `onViewCreated` runs. The search hint contains the `searchhint` string. The top recycler's layout manager is horizontal and the full list's is vertical. Both adapters are populated from `freqDataJ.json`. Typing a query filters only `allSatAdapter`. For the dialog, pressing cancel should dismiss it, and the set and reset buttons should still forward to their listeners.